Box layouts across the UI reach the Compose foundation box through an opaque helper, `Nb`, with calls like `Nb.e(alignment, false)` for measure policies and `Nb.a(modifier, composer, 0)` for an empty box. A reader cannot tell from these names that they are the standard box measure-policy lookup and the plain `Box` composable. The weather content (min/max bars, icon boxes), player overlay, dialogs, calendar cells, download list and similar screens should call the foundation `BoxKt` entry points directly. Layout and behaviour must not change.

Today every hand-written box layout in this file builds its measure policy with `Nb.e(...)`. That covers the rounded min/max bar track, the circular icon container and its inner card-coloured circle. It passes an alignment (`tf.n` or the `center` alias for `tf.r`) and `false` for propagating min constraints, then goes through the usual sequence: read `composer.P` for the compound key hash, call `composer.n()`, and materialise the modifier with `PM0.c`. The gradient fill of the temperature bar is drawn by `Nb.a(modifier, composer, 0)`, which has the same arguments as the childless `Box(modifier)` overload. The helper's name says nothing about what it does. Anyone reading or debugging these layouts has to jump into `Nb` to learn that it is just the foundation box API.

I intend to point each call at `androidx.compose.foundation.layout.BoxKt` and change no arguments. `Nb.e` becomes `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`, and `Nb.a` becomes `BoxKt.Box(modifier, composer, 0)`. The alignment values, the `false` flag and the `0` changed mask pass through unchanged, so measurement and placement should come out identical. I prefer this over renaming `Nb` or wrapping it in another helper. A wrapper would keep an extra layer between call sites and the real API. Calling `BoxKt` directly makes the box pattern recognisable next to `ClipKt.clip` and `ComposablesKt`, which are already imported.

In this file I swap the `app.ui.Nb` import for `BoxKt`. The player overlay, dev dialog, content switch, pairing code and compose block files get the same import swap. `ArabicUiKit`, `DownloadComposables` and `CalendarContent` only gain the `BoxKt` import. I still need to look at whether they keep other `Nb` uses or reach it another way, and not assume either. Other files use the helper too, so I have to find every remaining `Nb.e`/`Nb.a` call. Then I can decide whether `Nb` can go once nothing references it. Before I rely on the mapping, I need to check that `Nb.e` is really equivalent to `maybeCachedBoxMeasurePolicy` for the alignments in use. That means checking it returns the cached default policy for the standard alignments and builds a fresh one otherwise. I also need to confirm `Nb.a` matches the single-modifier `Box` signature, including what the trailing `0` means.

Edge cases are few. The weather bar's trailing spacer logic, whose remainder is zero for the day holding the week's maximum, sits next to the gradient box but is not touched. Its `composer7.a0(...)` group keys stay as they are, and so do the other group keys around these boxes. That matters, because moving group keys would change how recomposition matches state. Still, if `Box` opens its own group in a different way from `Nb.a`, slot table positions could shift. That is one more reason to confirm the two are the same.

A test should render the weekly forecast with several days, including the day with the maximum, and compare bar bounds and the icon circle positions against the current output. Screenshot or semantics-bounds checks on the calendar grid cells, the download empty state and the pairing code box would catch any alignment mix-up between `tf.n` and `tf.r`.